The generated view-binding classes, such as the one for fragment_new_current_body_type, implement an interface and use nullness annotations and a child-lookup helper whose names say nothing about their purpose. Nullness tools, Kotlin callers and any generic code that takes a view binding cannot recognise these types. Readers also have to guess what each one means. The bindings should use the standard AndroidX view-binding interface, lookup helper and nullness annotations, while keeping exactly the current behaviour: which views are required, the lookup order, inflation and attach semantics, and the failure on the first missing view.

Right now FragmentNewCurrentBodyTypeBinding implements `b_2`. Every field, the private constructor's parameters, `getRoot()` and the static factories carry `@m0_2`, and only the `parent` parameter of the three-argument `inflate` carries `@o0_2`. `bind` finds each of the six children with `c_2.a(rootView, id)` and casts the result. If a lookup returns null it breaks out of the `missingId` block, and `id` then holds the first missing resource id. The names `b_2`, `m0_2`, `o0_2` and `c_2` are unclear, so their meaning has to be read from how they are used.

That use is consistent. `m0_2` sits on values that are never null, since bind only constructs the object after every lookup succeeds. `o0_2` sits on the one parameter that the one-argument `inflate` fills with `null`, so it is a nullable marker. `c_2.a` returns null for a missing child, because each result is null-checked. `b_2` declares the `getRoot()` that the class overrides. These map one-to-one onto `NonNull`, `Nullable`, `ViewBindings.findChildViewById` and `ViewBinding` from AndroidX. The problem is not behaviour but recognisability. Lint, Kotlin's platform-type inference and any code written against `ViewBinding` only understand the real types.

I could keep the current names and document them, or wrap them behind local aliases. Neither option lets the tooling see them, and both keep a layer nobody needs. Replacing them directly with the library types is a rename at every use site, with no logic touched. Because the mapping is exact, I will not restructure `bind` or `inflate`. The labelled-break flow, the `attachToRoot` value of false passed to `inflater.inflate`, and the comments about ClassCastException on a mistyped view all stay as they are.

On edge cases: `findChildViewById` is generic, so the explicit casts in this file become redundant. I will leave them in place so the mistyped-widget behaviour stays visibly the same. A sibling binding such as ActivityWelcomeTwoBinding already assigns without a cast, so both styles compile. Null-checks stay where they are, and the first-missing-id-only reporting is unchanged. The one-argument `inflate` still passes a null parent and `false`, so the root comes back unattached and without parent layout params, as its comment says.

The same substitution has to go through the other binding classes: ActivityWelcomeTwoBinding, PopTwoMemberBinding, AdapterItem1Binding and the rest. A half-converted set would mix two interface types, and callers that treat bindings uniformly would break. The module probably needs the AndroidX annotation and viewbinding artifacts on its compile classpath, so I still need to check the build configuration for that. Once nothing imports the old `b.` and `v.` packages, they can probably be removed, but I need to search for remaining references first.

A test should inflate fragment_new_current_body_type and check several things. The binding is an instance of `ViewBinding`, `getRoot()` returns the RelativeLayout, and all six public fields are non-null and of the declared types. A layout variant missing one child, for example `current_jump`, should make `bind` fail on that id and not return a partly filled object. A layout missing two children should report the earlier one in lookup order. The two `inflate` overloads should keep their attach semantics: without a parent the root has no parent, and with a parent and `attachToParent` true the root ends up as that parent's child.